In the rectification issue list, recycled cards sometimes show leftover content from a different problem. A card can display the wrong expand-arrow state or a hidden or shown issue section that doesn't match its selection. It can also keep sub-problem views or rectify-work entries that belong to another item. Each card should show only its own problem's data and selection state every time it is bound.

In the adapter's bind code, rlCard.isSelected is restored from selectedProblems on every bind, but ivExp's selected state and llIssue's visibility are not. Those two only change inside the click listener. A recycled holder therefore keeps whatever arrow and collapse state the previous item left behind. I'll set ivExp.isSelected to match rlCard and set llIssue to GONE when selected and VISIBLE otherwise, mirroring what the click handler probably does. I should check that branch to confirm the mapping is the same direction.

The same leak affects the dynamically inflated containers. When a problem has no sub-problems, the images go into rvGrid, but llSubIssue is never cleared, so sub-issue views from a prior item stay on screen. I'll clear it in that branch. llProblemContainer1 is cleared only when rectifyWorkArray is non-empty, so an item with no work entries still shows the old ones. Moving the clear ahead of the check is simpler than adding an else branch. A test should scroll a list that mixes selected and unselected items, with and without sub-problems and work entries, and check that each card shows only its own content.